The parameter `loaclTimeStr` in `SignUtils.generateServerTime` and `generateServerTimeStr` is misspelled. It also suggests a string when it is really a `long` local time. It should get an accurate name so the API reads clearly to anyone calling or maintaining it.

Both `generateServerTime` and `generateServerTimeStr` take a `long` named `loaclTimeStr`. The name has "local" misspelled and ends in "Str", which misleads: the value is a number. `generateServerTime` adds `MyApplication.serverInfo.getAppTime()` to it, and `generateServerTimeStr` passes it through and then concatenates the result into a string. So the only string in play is the return value of the second method. I'll rename the parameter to `localTime` in both methods. That matches the existing comment about shifting the local time by an offset.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behavior. The signatures, types and arithmetic stay exactly as they are. The only thing a test could check is the behavior the code already has: for example, with an offset of 30, an input of 1000 returns 1030, and the string form returns "1030".